The view-model factory for the dependency graph does not plug into Hilt's own contracts. Its per-view-model providers implement a project-specific provider type, its map of view-model providers goes by a name Hilt does not look up, and its null check on the application context calls a helper whose purpose is unclear. Hilt needs standard providers and its expected accessor to build view models.

Today ViewModelFactoryModule overrides getViewModelMap from ActivityRetainedComponentBase and returns an ImmutableMap of ViewModelProvider instances, one per view model, built with 119 put calls. Each ViewModelProvider implements Provider2, a local interface that nothing in Hilt recognises, so the map cannot serve as Hilt's view-model map. Inside one provider case the application context from contextModule goes through androidx.constraintlayout.widget.i_2.h, an unclear helper that appears to act as a null check. The neighbouring component classes are moving to Hilt's builder interfaces (ViewModelComponentBuilder, ActivityComponentBuilder, FragmentComponentBuilder, ServiceComponentBuilder), and ActivityBinder's build() now returns this factory, so the factory has to speak the same language.

I switch ViewModelProvider to javax.inject.Provider, which is what Hilt's generated map expects. I rename the accessor to getHiltViewModelMap, the name Hilt looks up, keeping @Override. Keeping the old name with a forwarding method would leave two entry points, so I rename it rather than add a bridge. The null check becomes dagger.internal.Preconditions.checkNotNull, matching the other components, with the same intent of failing fast on a null context. The base class declaration must change too, and any other callers of getViewModelMap or Provider2 still need a look. A test should get a view model from the map through Hilt's factory, check that each call to get() builds a new instance, and check that the map keys match the view-model class names passed to the internal factory factory.